IdentifyFunctionFragment still builds its grid spacing with the old GridSpacingItemDecoration from base.core.ui.decoration. Related fragments have stopped using the old grid spacing decoration classes, and this screen should follow so it no longer depends on that class. The identify function grid must keep the same column counts and spacing for every style type.

Right now the fragment picks a GridLayoutManager by styleType. Style 4 gets three columns with 10dp spacing. Every other style gets two columns, with 15dp spacing unless styleType is 6, which uses 10dp. Each branch builds a GridSpacingItemDecoration from base.core.ui.decoration with spacing and span count. The job is to swap the import and the three constructor calls over to GridSpacingDecoration in ui.decoration. Nothing else changes: same spacing values, same span counts, same branches. The comment says assignViewTypes counts against these column numbers, so the span count passed to the decoration has to keep matching the layout manager.

I use GridSpacingDecoration and not GridEdgeDecoration, which the sibling index fragment now uses. That class takes a third boolean argument, while this call site only passes spacing and span count. I still need to check that GridSpacingDecoration's constructor takes (spacing, spanCount) in that order and lays out the edges the way the old class did. A quick visual check of styles 4, 6 and one other two-column style should confirm the column spacing has not shifted.